Several config path strings for enchantment entries are built by concatenating a lone "." with a separate literal such as "multiplier", "limit" or "disabled". This reads awkwardly and is inconsistent. The paths should be written plainly as one suffix each, with config behaviour unchanged.

In EnhancedEnchants, getMultiplier's lookup, getLimitationForEnchant and isEnchantmentDisabled each build a key like "enchantments." + configKey + "." + "multiplier". The extra "." + "x" split does nothing: the two literals always join to ".multiplier", ".limit" or ".disabled". So the resulting path strings are identical, and this is only about readability. Merging each pair into one literal makes the key shape obvious at a glance. I'm choosing this over pulling out a shared path helper or constants because the fix should stay small and not add new names.

ConfigUtil uses the same split pattern. It appears in the isSet validation checks, in the defaults written when an enchantment is added, and in capEnchantmentLimit's limitPath, so I'll tidy those the same way. Reads and writes must keep producing exactly the same keys, or validation would start flagging entries as missing. A test should pin down that a configured multiplier, a limit (including 0 mapping to NO_LIMIT), and a disabled flag are still read correctly. It should also check that newly added entries land under the same keys.